The size-descending file comparator in app.listeners still refers to the file entry type as the nested FileEntries.FileEntry. Other comparators and the click listener use a single shared FileEntry model. This one should use it as well, so sorting compiles against one entry type and behaves consistently.

FileSizeDescComparator casts both arguments to FileEntries.FileEntry. It returns Long.compare of the second entry's file.length() against the first's, which puts larger files first. Sibling classes in app.listeners are being pointed at one FileEntry class in app.model: the ascending-size comparator, the folder-first comparator, FileItemClickListener, and others that imported app.fileentries.FileEntry or model.FileEntry. This comparator is probably the odd one out. Its casts only compile if the nested type is still reachable, and the adapter would be handing it objects of another class anyway.

The fix is to import app.model.FileEntry and cast to it, leaving the comparison and its argument order alone. The redundant inner casts could be dropped, but I keep the edit to the type name to mirror the ascending sibling. Non-FileEntry arguments still throw ClassCastException. A missing file reports length 0, so it sorts last here. A test should sort entries of known sizes and check they come out largest first.